After I save a new name on the profile screen, the sliding menu still shows the old name until the screen is rebuilt. The menu should show the updated name right away, on the screen that is already open, so users can see their change took effect.

Today the profile save stores the new name in LocalData, and ProfileTest waits until LocalData.getUser returns "Derya". Nothing tells the already-built sliding menu to redraw, so its first row keeps the stale title. BaseActivity already has updateMenu, so what is missing is a trigger. I will register a LocalBroadcastManager receiver for "user-update" when the menu is set up and have it call updateMenu. I will unregister it in onDestroy so finished activities do not leak or get updated. ProfileActivity then has to send "user-update" after the name is stored, and that part still needs doing. A local broadcast fits better than re-reading the name in onResume, because the profile screen itself is the one open and it does not resume.

The test should pin the visible result and not only the stored value. On the open ProfileActivity, find the amazingList ListView and wait until it has children. Then check that the menuItemTitle TextView in child 0 reads "Derya". I use waitFor because the broadcast and the redraw happen asynchronously. This probably assumes the name is the first menu row.